ApiResponse<T> is generic, but its data field and constructor take plain Object. Every caller that reads the payload has to cast it back to the type it asked for, and the compiler cannot catch a mismatch. The payload should carry the response's type parameter, so that typed callers get their data directly.

Today ApiResponse declares a type parameter T, but `data` is stored as Object. The constructor, which checks the `seen` bitmask and requires bit 2 (the data element), also takes the payload as Object. The deserializer's local `data` variable is an Object too, filled by `decodeSerializableElement` with `dataSerializer`. So T adds nothing at the field level, and consumers probably cast on their own side. The fix is to type the field, the constructor parameter and the local as T. That costs one unchecked cast of the `decodeSerializableElement` result, because the serializer is held generically. I would rather keep that one cast inside the deserializer, which knows it used the payload serializer, than scatter casts across callers.

The decode logic stays the same. The previous `data` is still passed back in for a repeated key, and a missing data element still fails the seen check. Callers such as the network callback that call `ApiResponse.Companion.serializer(String.serializer())` and read `.message` should be unaffected. Any call sites that now cast `data` probably need a look. A test should decode a typed payload and read `data` with no cast. It should also confirm that a body with only code and message still fails.